The remote source interfaces, TradeRemoteSource for the giftycon and random box calls and HomeRemoteSource for the community home calls, mark every method's return as nullable. That does not fit how they are meant to be used: each call delivers its outcome wrapped in a Resource, as the doc comments say, and never hands back null as a meaningful result. Null-analysis tooling and Java-side callers are pushed into null checks that serve no purpose and that hide the real contract. The return values should carry no nullability claim, consistently across these interfaces.

Every method in TradeRemoteSource is declared as a Java-visible suspend signature. It returns java.lang.Object and takes a trailing Continuation whose type argument is some Resource, for example Resource of a List of Giftycon, or Resource of RandomBoxExecResult for buyRandombox. Each return carries @org.jetbrains.annotations.Nullable. The doc comment on getGiftycons already states that results arrive wrapped in Resource in every method, so the nullable mark contradicts the documented contract. Null-aware inspections then flag every caller that uses the returned value without a check.

I am removing the @Nullable from each method's return and leaving everything else alone. The @NotNull on the String pin parameters and on the continuation parameters stays. The double seq and count parameters stay as they are, and so does the wording of the doc comments. I am not swapping in @NotNull on the return. The raw Object return is just the carrier of a suspending call, and what it holds depends on the coroutine machinery, not on the Resource contract. Leaving it unannotated avoids making a new promise about a value this interface does not control. HomeRemoteSource has the same pattern on getPopularArticles, searchArticles, getFilters and the other methods, and gets the same treatment so the two interfaces agree. Other remote source interfaces in the data layer probably follow this pattern too and still need a look, along with any implementations whose overrides repeat the annotation.

Callers should need no changes, since dropping a nullable return only removes warnings. A test should reflect over both interfaces and assert two things: no declared method carries a Nullable annotation on its return, and the NotNull annotations on the pin and continuation parameters are still present. That keeps the parameter contract intact.